The exercise list parcelable can only hold items typed as the `Exercise` model, so any other kind of course item can't be passed between screens through it. It should carry a list of general course components, so callers holding mixed or non-exercise items can parcel them without first narrowing or converting them.

Today `ExerciseListParcelable` takes a `List<? extends Exercise>`, stores it uncopied by casting it to `List<Exercise>`, and exposes it through `getExercises()`. In `writeToParcel` it writes the size and then casts each element to `Serializable`. The only thing tying this class to `Exercise` is the declared element type. Writing never relies on anything specific to `Exercise`, only on each element being `Serializable`. So I can widen the element type to `Component` everywhere: the field, the constructor parameter, the cast, the getter and the local list in `writeToParcel`. That is simpler than adding a second parcelable for components, which would duplicate the same logic.

One risk carries over unchanged. If a `Component` implementation is not `Serializable`, the cast throws `ClassCastException` at write time. Before, only exercises passed through here, so I need to check that every `Component` type that may now arrive is serializable. Callers of `getExercises()` that expect `Exercise` will also need a look, since they probably need a cast or a type update. The `CREATOR` read path likely casts deserialized items back to `Exercise` and should be checked too. A test should round-trip a list mixing `Component` subtypes through a `Parcel` and confirm the same items come back in the same order.